The offline video screen for a course should list exactly the course's downloads that have finished and are videos. Audio and PDF downloads, and downloads still in progress, should not appear there. Today it relies on a course query and a background-thread helper whose names are unclear, so nobody can easily tell which items the screen shows or where the read runs. The rule should be plain in this screen. The database read must stay off the main thread, and errors must still show the error state.

OfflineVideoViewModel starts a coroutine through the `launch` helper, which takes a `block` and an `exceptionCall`. Inside it sets LOADING, fetches the list, and then takes either the empty branch or sets NORMAL. On failure it logs through LogTool and sets ERROR. The fetch runs `DownloadDbManager.getDownloadedVideos(courseId)` inside `withContext(j30.b())`. What `j30.b()` returns, and which items that query counts as "downloaded videos", is unclear from this class. The screen's behaviour therefore depends on code that is hard to read.

I want the rule stated here. I read the course's items through `CourseItemUtils.findDownloadItemsByCourseId(courseId)` on `Dispatchers.IO`. Then I keep only items where `isComplete()` is true and `resourceType` is neither "audio" nor "pdf". Filtering out the two non-video types is better than requiring a "video" type. An item with a null or unexpected type still counts as a video. That matches the wording "neither audio nor pdf", and it avoids silently hiding items whose type was never set. I also update the doc comment to say this. The coroutine helper in the utils now goes by `launchWithError` with `tryBlock`/`catchBlock`, so the call site and its imports follow. The LOADING/empty/NORMAL/ERROR flow itself stays as it is.

A test should feed items of mixed kinds: complete videos, an incomplete video, complete audio, complete pdf, and a complete item with a null type. It should check that only the complete non-audio, non-pdf items reach the list. It should also check that the state moves from LOADING to NORMAL. A course with no matching items should take the empty branch, and a query that throws should end in ERROR.